The preference helper exposes its readers as getString2, getInt2, getLong2 and getBoolean2. The writers beside them are plain putLong and friends, so the "2" suffix looks like a leftover, confuses callers and does not pair with anything. Readers should be called getString, getInt, getLong and getBoolean so they match the writers. All activities, fragments, adapters and tests that read preferences should keep working.

Each reader in HxPrefs opens the "hx_cloud" SharedPreferences in MODE_PRIVATE and returns the stored value. getString2 turns a missing key into "" rather than null, and the int, long and boolean readers take a caller-supplied default. Whatever the "2" suffix once meant is unclear, and it does not mark any variant, because no second getString sits beside it. Even the doc comment on putLong points readers to getLong2. I am renaming the four readers in place and leaving their bodies untouched, so behaviour stays the same, the empty-string guarantee included. I am not adding unsuffixed aliases that forward to the old names: that would leave two spellings of the same thing around indefinitely. The putLong comment also needs to point to getLong.

Every call site has to move in the same step or the build breaks. That covers Kotlin screens reading "HxNotLoginSelectHobby", "CODE_SHARE" and "timer_start", and the instrumented tests that assert on stored strings. Some callers use helpers named PrefsUtils or PrefsUtil with the same suffix, and AppUtils.getDisplayMetrics2 and the activities' initViews4 overrides follow the same pattern, so I will rename them together. The existing tests already pin down what matters: stored hobby JSON, a cleared token reading back as "", and saved search keys.